The singleton accessor on our managers, such as TalkUiManager, UserManager and ContactUploader, is called `isActivityCurrent()`. That name reads like a boolean check on an Activity, but the method just returns the shared instance. UserManager also has a second accessor that delegates to it. The invite-friends view and the other call sites should read as plain singleton access, with one clear accessor per manager. The goal is readability and fewer misleading calls.

In the invite-friends view, the contact-matching flow calls `isActivityCurrent()` on ContactUploader and TalkUiManager to get their instances. It shows the loading overlay, uploads contacts, hides the overlay in the callback, and then shows the WaContactsView. The name suggests a question about Activity state, which makes these lines misleading to read. In UserManager, `isActivityCurrent()` does the double-checked lazy init, and `getInstance()` only forwards to it. So the real accessor carries the wrong name, and the well-named one is a thin alias. I want to give the method body to `getInstance()` and drop the misleading name, not keep both. Keeping both would leave two ways to say the same thing. This rename is only the UserManager part. I probably need the same for TalkUiManager and ContactUploader, but I still need to check how their accessors are declared.

Nothing about behavior should change. The same lazy singleton is returned, the loading overlay still shows before the upload starts, and the success path still hides it and shows the contacts page. Once the old name is gone, every caller has to move over, or the build fails. That includes UserHomeView's login checks, ShardBagView's toasts, and UserManager's own toast calls. The compiler is the main guard here. A light test could check that `getInstance()` returns the same object on repeated calls.